The home-screen tests are unreliable. Results depend on test order and timing. State from an earlier test in the same process can leak in: a notification already marked as seen, a dialog left open, the account's pending messages or invitation flag. Several checks read a result after a fixed 10 ms step instead of waiting for it. Text lookups match substrings, so a short number like "3" or "7" can hit an unrelated label. The quest-type test still prints debug output and pokes private fields. I want these tests to pass the same way alone or in any order, with no debug noise.

Right now the `@Before` in AccueilTest resets servers, the bridge, and a set of static fields on `Accueil`: `masquerJusque`, `serveurVu`, `bandeauVerifie`, the cached `vu*` counters and `bandeauEnCours`. The `@After` closes any dialog, clears `Serveurs.maintenance` and then advances the clock. That order looks wrong to me. Closing the dialog before `pas(200)` lets a pending callback reopen one, and the next test then starts with it on screen. So I will advance first and close after. I will also close the dialog at the start of each test, so no test relies on the one before it cleaning up. The static `notifVue` also needs resetting with the other timestamps. Otherwise a notification seen in one test stays hidden in the next, because the clock restarts at zero. I am dropping the explicit `Serveurs.maintenance = false` in teardown, because `Serveurs.reinitialiser()` already runs in setup. I still need to confirm that it really resets maintenance.

The text helper `texte(s)` uses `contains`. For `monnaiesEtAvis` that is too loose. Checks like `texte("3") != null` or `assertNull(texte("7"))` can match any visible label containing that digit, so a wait can end early and a negative check can fail for no reason. I will add a separate exact-match helper, `montre`, for amounts and badges. I will keep `texte` for partial matches, since the toast and panel lookups need it. In `texte` I will also check `isShown()` before reading the text. That is cheaper, and it matches the new helper's order. The first assertion in that test also gains a check for the "150" amount.

The battle tests click a difficulty, step 10 ms, and then assert on what the command thread received. That thread answers on its own schedule, so I will turn each of these into an `attendre` on the condition the test actually wants. That means the `combat` command for the easy test, `endurance_rendre 8` for the medium one, and the team-formation dialog being gone in the low-endurance case. The asserts that follow run only once that state is reached.

`choixDuTypeDeQuete` waits for the banner file to exist, then steps a fixed 500 ms, then guesses the frame. It also prints `pagesAct`, `pageBandeau` and every visible text. The file existing does not mean the fourth page is laid out. What I can observe is the row of page dots under the banner. So I will write a helper that finds the banner frame and returns it only when a visible `LinearLayout` holds n children, the first of them a plain `View`. The test then waits for `cadreBandeau(4)` and drops the reflection and the prints. The "story" option is a label inside a clickable container, so the click goes to its parent.

`premiereArrivee` builds a fresh activity and expects the account flow to run. Resetting only `Compte.demarre` is not enough. If `invitationVue` or `occupe` were left set, or `fileMessages` still holds entries from another test, the flow behaves differently. I will reset all three flags and clear the list. To reach that list I am splitting a small `champ` helper out of `poser`, which then uses it. The `SystemClock` import is unused and goes.

A good check is to run the whole class in a few different orders, and next to the other home-screen tests in one process, and see that it passes every time. Things to watch: the `montre("3")` wait in `monnaiesEtAvis` should not be satisfied by any other visible label, and the `assertFalse(montre("7"))` check without an account should still hold. The quest test should send `quete_menu KND_0001 story` only after the fourth page exists.